Some local variable names in the question-answer list adapter make the code harder to read. In `onCreateViewHolder`, the inflated row is called `inflate`, which reads like a verb. In the holder's setup, the horizontal image list is called `imageDataSet`, which suggests data rather than a view. Rename both so each name says what the value is. Behaviour stays exactly the same.

In `onCreateViewHolder` the inflated row layout is stored in `inflate` and then passed to `DailyEquityHolder`. The name is the verb of the call that produced it, not a description of the value. In the holder's `init`, the view found by `R.id.image_container` is a `RecyclerView`. It gets a horizontal `LinearLayoutManager`, a `SpaceItemDecoration` built from left and right margins taken from `dp_3`, and a `CircleImageAdapter` whose `viewerListener` is the holder. Yet it is named `imageDataSet`, which makes a reader think of a list of images. I rename the first to `view`, which fits the usual naming in adapters, and the second to `imageContainer`, matching the layout id it is looked up by.

Both are plain locals with scope limited to their own method or initializer, so nothing outside needs to change, and there's no reflection or string use that could depend on them. I'm not renaming the `DailyEquityHolder` class or `imageAdapter` here, and I'm leaving the `itemMap` keys alone. That keeps this a pure rename with no behavioural risk. No new test is needed. Existing adapter behaviour, meaning rows inflating and the images scrolling horizontally with their spacing, should be unchanged, and a build confirms the renames are complete.